Two vertical live rooms fail to open in the swipeable pager. A room whose first data arrives while its page is still off screen stays blank when the user swipes to it. A room that comes back from the server with no department at all breaks instead of simply hiding the author block. The like animation, the live-start countdown and the shop recommendation's 5-second auto-hide can also pile up stale timers, and the auto-hide can close a newer recommendation early. Both rooms should show properly, and each of these timers should behave as one timer.

Right now `onResume` does nothing on the first resume, on the assumption that `loadInitData` and `connectWS` build the screen during that pass. That fails when the fragment is started but not yet resumed, which is what a neighbouring pager page is. The first response lands and `mLiveBean` is probably stored while the build waits for resume. Then the first resume skips everything. The later branch that retries when `mLoadDataSuccess` is false only runs when `mFirstLoad` is false, so the room never gets built. I'll handle that case directly: when `mFirstLoad` and `isFirstPlay` are both set and `mLiveBean` is already there, I clear `isFirstPlay`, call `initLiveData(mLiveBean)` and return. Clearing the flag keeps it a one-time build. Checking `mLiveBean` keeps the ordinary first-resume path the same when no data has arrived yet.

`initAuthInfo` calls `department.getName()` without checking for null. The author block is already hidden when both name and avatar are empty, so a missing department should get the same result. Adding a null check to that early return does it. I'd rather guard at this point than at each caller, because `mLiveUserInfo` only becomes visible after the check passes.

The timers are simpler. `showLikeAnim` and the countdown both assign a fresh `Timer` to `mVerticalLikeSubs` and `mLivePreTimer` without cancelling the one already there. A second call leaves the old timer running where nothing can reach it. I'll cancel any existing one first. The countdown already cancels and nulls its timer in its early-return path, so the new check only matters on the path that schedules.

The shop auto-hide is harder to get right. The task currently calls `showShopRecommendContainer(false)` on the Timer thread. That call touches `mDismissShopTimer` off the UI thread and cancels whatever timer is current at that moment, which could be a newer one started by a fresh recommendation. `Timer.cancel` doesn't stop a task that is already running, so a stale task can still get through. I'll capture the timer in a local, post the task's work to `mShopRecommendContainer`, and act only if `mDismissShopTimer` is still that same timer. That way the identity check and the hide both happen on the UI thread, and an outdated hide is dropped. I also need to update the comments that say the false branch is reached from the Timer thread.

Tests should cover both rooms. For the missing department, I'll use a `lives.json` variant where room 21's department is null. The test waits until the viewer count reads "121次播放" and then asserts `mLiveUserInfo` is GONE. For the off-screen room, I'll add room 22 with its max lifecycle capped at STARTED and wait until the view model's `mLiveData` has a value. Then I raise the cap to RESUMED and expect the title to become "竖屏非遗手作". The timer changes are harder to pin down reliably in a test, so I'll rely on careful reasoning for those.